The launch advertisement tests look up views through R.ViewIds, for example the view pager, the skip button and the cl_enter container. Several other tests do the same, and so does the map-navigation popup in HmasModuleImpl. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard form. The wanted outcome is that every view lookup uses the normal R.id.<name> form. The tests should still find the same views and check the same countdown, skip, global-skip and enter behaviour as before.

In this test class, pager() fetches the ViewPager2 by R.ViewIds.viewPager. page(position) then reaches into the pager's RecyclerView to get an item view. The individual tests look up R.ViewIds.skip and R.ViewIds.cl_enter on that item view. The countdown test waits for the skip label to read "跳过 2" and then "跳过 1". The skip test clicks through two ads. The global-skip test expects finished to be exactly 1. The enter test clicks the first child of cl_enter. None of that logic needs to change. Only the way the ids are named is off from Android's generated R.id nested class.

The fix is to point each lookup at R.id.<same name>, keeping every id name the same. I keep the unqualified R here because the other references in this file already use it. The web and home tests refer to com.zenbefen.android.lib_architecture.R, so there I keep that full qualifier and change only ViewIds to id, so the ids still resolve against the library module that owns those layouts. I am not adding an alias or wrapper. Keeping a second naming path would leave the two forms to drift apart, and R.id is what layouts and other developers expect.

The same rename has to happen everywhere R.ViewIds appears. That includes the AudioJob, SplashChain, FloatWindow, WebActivity and HomeActivity tests, and the production HmasModuleImpl popup with its mod_wisdom_rl_manage_main, manage_button_cancel and the three mod_map_tv_* options. Other files probably reference it too, so I will search the whole project before building. The tests themselves are the check. They should compile against R.id and still pass with the same assertions: the skip text, the page index moving to 1, the finished counts, and the cl_enter container staying visible.